Code written against the usual vector path-building API does not work with this PathBuilder. That code calls commands such as curveTo, curveToRelative, lineToRelative, moveToRelative, horizontalLineTo, verticalLineTo and reflectiveCurveTo, and reads the builder's node list as nodes. This class uses different command names and only offers segments, so that code has to be rewritten before it can run here. PathBuilder should accept those standard names and expose nodes, so existing path-drawing code works unchanged and the command methods can be chained.

Today PathBuilder keeps its path commands in a public final ArrayList called segments. The JSON constructor fills it, skipping entries that are not objects. The other constructor sets it through a switch that can fall back to a default list. The drawing commands use this class's own names, such as cubicTo, relativeCubicTo, horizontalTo, relativeLineTo, relativeMoveTo and verticalTo. Callers written against the standard vector API expect curveTo, lineToRelative and the like, plus a nodes field, so they fail against this class.

I want to add the standard names as thin wrappers that call the existing methods and return this, so calls can be chained. Renaming the existing methods would break current callers, so I keep them. I add nodes as a second final field that points at the same list object as segments, not a copy. Anything added through either name is then visible through both. Both constructors have to assign it: the JSON one to the built list, and the switch-based one after the switch, once segments is settled. I need to check that every path through that switch reaches that assignment, or a final field could be left unset. For reflectiveCurveTo and its relative form I only see ReflectiveCurveTo and RelativeReflectiveCurveTo node types and no existing command method, so those wrappers add the nodes directly. I still need to confirm both classes exist with four-float constructors.

Tests should check that nodes and segments are the same instance after both constructors. They should check that each wrapper appends exactly one node of the expected kind with its arguments in order. They should also check that each wrapper returns the same builder, so chaining works.